The data-binding implementation classes, such as the company custom field layout binding, take their binding component as `com.microsoft.clarity.C2.e`, an unclear type from an unrelated package. They should accept androidx's `DataBindingComponent` so the constructors match the data-binding library that callers and base classes expect.

Right now this class imports `com.microsoft.clarity.C2.e` and uses `e` as the `bindingComponent` parameter type in both the public constructor and the private one that receives the `bindings` array. The component is only passed straight through to `super`, so nothing here depends on `e` beyond its name. The real contract is `androidx.databinding.DataBindingComponent`. Every sibling binding has the same wrong import, so I am changing them together: the graph-type sheet, the home activity, the generic menu item, the BOM sheet, the cess and TDS sheets, the PDF fragment and the party shimmer. A single missed file would leave a signature mismatch.

I am replacing the import and the two parameter types only. I am not fully qualifying the name at each use, because the import keeps the constructors readable. The `ViewDataBinding.y(root, 5, null, sViewsWithIds)` call, the slot comments and the casts stay as they are. Two things still need a look: whether the generated base class constructors and any mapper that calls these constructors already take `DataBindingComponent`. The component can be null, which the pass-through handles. A test should inflate each layout with a null component and check that the views resolve.